MainActivity and the local SQLite store of visits have no automated tests. Nothing checks that the Pendientes list pulls the day's visits from the server, shows them with the right data, and saves them, or that a new fetch merges correctly with what is already saved. A regression here could lose a doctor's recorded answers or show stale visits. I want Robolectric tests for MainActivity against a fake server, and for the merge of the server's list into SQLite. The merge tests should show that saved answers and estado survive a refresh, that visits the server no longer sends are deleted, and that the date header stays first.

The shared test helper already wraps a MockWebServer. It lets a test register canned responses, shut the server down to simulate no network, and read the message of the last dialog shown. That is enough for the login flow, but MainActivity needs more setup. It expects a signed-in user, it fetches the "visitas" list, and it writes that list into SQLite. Each new test class would otherwise rebuild the same JSON and the same prefs and intent setup, so I'll put those fixtures in the helper.

For the server side I want a builder for one visit and one for the whole "visitas" answer. The visit JSON carries a full direccion, prestador, paciente and observaciones. I'll set numero_visita to id plus 5000 on purpose. That way a test that reads "5101" in the nroVisita field proves the UI shows the visit number and not the internal id, which is an easy mix-up. The list answer uses a fixed header date, "17/12/2026", so assertions on the date row are deterministic.

To open MainActivity I'll mirror what LoginActivity probably leaves behind with "Recordar" on. That means storing the user and password, setting keep-logged, and storing the name and matrícula through ManageSharedPreferences. Then I start the activity with the nombre, matricula and usuario extras and drive it through setup() with Robolectric.buildActivity. I still need to check that these are the exact keys MainActivity reads. I'd rather seed the state than drive the login screen, because that keeps these tests independent of the login tests.

For the database side, tests need an SQLiteHelper opened the way the app opens it: "DBFG" at AppConfig.DB_VERSION. This is probably the same name the app uses, and that is worth confirming, otherwise the tests read a different file. I'll also add a shortcut that lists stored visits for "apaz" by estado. One edge case matters here: the Pendientes estado includes the header row. Two fetched visits should therefore show up as three stored rows and three adapter items. The SQLite tests should pin three things, following the order MainActivity runs, which is deleteInexistentes and then insertarVisitas. A re-fetched visit keeps its obsNoResponde and estado but takes the new prestador. A visit that disappears from the server is deleted. The header row stays first and takes the new date.